The settings test that picks an entry from the list dialog and then checks the shown title fails whenever the resulting UI update is not processed before the assertion. The test should reliably see "Animales del bosque" after the choice, and it should stop printing the extracted PDF text to the console.

In SettingsTest, the test clicks the seventh row, takes the latest AlertDialog from ShadowAlertDialog and calls performItemClick(1) on its list view. It then immediately reads the second child of titleTexts and expects "Animales del bosque". That only works if the title updates synchronously inside the click. With other files changing alongside this one, the update probably now goes through the main looper, for example as posted work or under Robolectric's paused looper mode. In that case the assertion runs before the queued work and sees the old text. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click is the simplest fix. It runs whatever is queued and does not depend on how the app schedules it, which is better than sleeping or asserting against internal state.

The test needs an import for android.os.Looper. I also drop the leftover System.out.println of the PDF text, because the assertions already check it. The test should still pin down both things: that the title starts the page, and the order VENTANA, CAMINO, BOSQUE.